The job tests drive screens in ways a real user never does. They call performClick on views directly and push text into EditTexts with setText. A button that is hidden, disabled or covered, or an input that would refuse typing, can therefore still pass. Taps and typing across these tests should go through one shared helper that behaves like a user.

In MyOrdersJobTest, opening an order is done by calling performClick on the row that Screens.row returns. The pay password is set by casting the cv_pay_input view to EditText and calling setText. Both skip every check a real touch or keystroke would meet. Screens already has click(view, id) for buttons, but rows and arbitrary item views have no equivalent. That is why raw performClick keeps spreading here and in MyGoodsJobTest, ConsignGiveJobTest, MallJobTest and AccountJobTest.

I'll add Screens.tap(View) for views we already hold, plus Screens.type in two forms, by root and id and by the EditText itself. The same replacement goes into every job test. AccountJobTest passes the dialog's decor view as the root, since there the input is looked up through getDialog(). Patching each call site on its own would only spread the same gap. The helpers should probably check that the view is shown and enabled, then idle the looper, and still let the existing follow-up waits hold. A test should pin down that the order detail and the pay result still appear after tapping and typing.